In both the egress and ingress dialog tasks, the parameter of setMiddleGridDisabled is called boolValue. That name doesn't say which value disables the grid, so readers have to infer the polarity from the method body. The parameter should carry a self-describing name in both classes, with no change in behaviour.

In EgressDialogTask, setMiddleGridDisabled takes a boolean named boolValue. The comment above the method says true disables all the middle-grid components and false enables them according to the check boxes. The body then tests boolValue == false to take the enabling branch, where protocolcheckbox.setDisabled(false) is called, among others. The generic name hides that polarity. A caller or reader sees setMiddleGridDisabled(boolValue) and can't tell whether true means disabled. IngressDialogTask has the same method with the same parameter name and tests !boolValue.

I'll rename the parameter to disabled in both classes so the two stay parallel. I'm keeping the existing comparison styles, == false in egress and ! in ingress, so the change stays purely a rename. I also need to replace every other use of boolValue inside each method body. Otherwise the code won't compile, or a stale reference could bind to something else. Behaviour is unchanged, so no new test is needed. Any existing tests for enabling and disabling the grid should still pass untouched.